The filter tracking implementation no longer fits the filter-apply callback contract. The callback now hands over the coroutine scope to track in, together with the tracking data, instead of a filter state holder. The tracker should implement that contract and still fire the tracking use case without blocking the caller. It should also log failures through the project's current logger.

Today FilterTrackerImpl overrides a method named trackFilterApplied that takes a FilterStateHolder. It calls launch on that holder as if it were a scope. The FilterApplyCallback interface now declares onFilterApplied, whose parameters are a CoroutineScope and a FilterApplyTrackingInformation. So the override no longer matches, and the class probably doesn't compile. The error path also goes through ErrorLogger, which I'm switching to the logging.Logger used elsewhere.

I'll keep the body as it is: launch on Dispatchers.Main, call trackFilterApplyUseCase.execute inside a try block, and catch any Throwable and log it with the tracking info in the message. That keeps the caller from waiting on tracking. I'm only renaming the method, retyping the parameter, swapping imports and switching the logger call. The parameter name stays coroutineScope, so the body changes only at the logger call. Callers of the callback and any other implementers probably need the same update, and that still needs a look. A test should check two things: the use case gets the given information when onFilterApplied runs in a test scope, and a thrown exception is logged and not rethrown.